The expiration date on the activity details screen shows the century instead of the year. A date in 2024 reads like "05 Mar 20". Users need the full four-digit year so the expiration is unambiguous. The same fix should apply wherever this date is shown.

Both places in ActivityDetailsScreenActivity that fill expirationDate use String.format with "%td %tb %tC". %tC is the year divided by 100, so the text ends in the century ("20") rather than the year. The comment above the first call even describes %tC that way, so nobody should mistake this for a year. The fix is to use %tY, the four-digit year. I'm not switching to a SimpleDateFormat or DateFormat pattern. The existing three-argument format already works, and each conversion still needs the same expiration value passed once. Any other approach would change the locale handling of %tb for no gain. The value must still be a Date, Calendar, long or TemporalAccessor, and the null check stays in front of both calls.

I also need to update the comment so it names %tY as the year. The list adapter that renders the same "%td %tb %tC" string needs the same correction, so the two screens agree. A test should set a known expiration on a message, open the details screen, and assert that the text ends with the four-digit year. It should check both the path that shows the message directly and the path that goes through messageRecipients.